When drawing into an EMF export, a Graphics2D translate that repeats an earlier move of the same size, such as translate(5, 5) called twice, is silently dropped from the file. The in-memory origin correctly ends at (10, 10), but the file records only one move, so drawing after the second translate lands in the wrong place. Every relative translate should reach the output.

EMFGraphics2D.translate compares the requested offsets against currentTransform's existing translation. It computes deltaX and deltaY as (tx - getTranslateX()) * 100, truncated to int, and returns early when both are zero. Graphics2D.translate is relative, though. After a first translate(5, 5), the current translation is 5, so a second translate(5, 5) yields zero deltas and is skipped. The method's own comment describes this skip against the current translation. The test's assertion of (10, 10) on getTransform() expects the in-memory transform to end up at (10, 10), so the bug is that the record is never written to the file. That part of the behaviour needs to stay as it is.

The fix is to treat tx and ty as the move itself. The deltas become tx * 100 and ty * 100, and only a move under 0.01 on both axes is skipped. The comment should say this. I won't also rework the skip threshold. The test writes the file, walks the records, and expects exactly two of type 36 (EMR_MODIFYWORLDTRANSFORM). Each should carry eDx and eDy of 10, since one pixel is two units, and mode 2 (MWT_LEFTMULTIPLY).